Querying which device scanned a bind token (/v2/dm/query_bind_device) always reports failure. The response carries error_code, error_msg and body_info at the top level, but BindDeviceInfo expects a nested header, so the success check never passes and binding never completes.

Right now BindDeviceInfo has a NewBaseHeader field named header plus body_info. WaitingForBindingPresenter.queryBindDevice2 checks info.getHeader() != null and then that its error_code is "0". The endpoint puts error_code and error_msg at the top level beside body_info, so header probably never gets filled. The check is then false every time, and the presenter calls queryBindDeviceFailure. I'll make BindDeviceInfo extend NewBaseHeader so those top-level fields map straight onto it. That fits the wire shape better than writing a custom deserializer or wrapper. The presenter check becomes "0".equals(info.getError_code()) with body_info non-null. The header getter and setter go away, so any other caller of getHeader on this class still needs a look.

The request side changes with it. params now takes a deviceId for HeaderHelper.getV2Header instead of AccountManager.getToken(). The uid path passes uid, and the qr-code and bind-token paths pass an empty string. A test should parse a sample response with error_code "0" and a body_info and confirm the success callback fires. It should also confirm that a non-zero code, or a missing body_info, goes to failure.